In the fans list adapter's getView, the view holder for each row lives in a local variable called localObject. Every binding step uses that name: finding child views, choosing which name text to show, setting follow, followed and pending states, and loading the face drawable. The generic name hides what the variable is and makes this long method harder to read and review. Rename the variable so its role as the row's view holder is plain. Row binding, click handling and visual behaviour must stay exactly as they are.

getView in this adapter has a branch for normal fan rows. It either inflates a new row and creates a FansListAdapter$FansViewHolder, or it reuses the holder from the recycled view's tag. It then binds the Fans entry at paramInt into that holder. The holder variable is called localObject, which tells a reader nothing. Even though its declared type is FansViewHolder, a name like localObject suggests an untyped Object that gets cast later. The method uses it dozens of times: the findViewById assignments, the fans and uin fields, the coverStory check that picks smartNameText or nameText, the four follow-state branches, and the setBackgroundDrawable call with faceType and uin.

The need is only readability. Nothing is broken. I want the name to say what the variable holds, and holder is the usual Android name for a ViewHolder inside getView, so I will use that. I will apply it at the declaration and at every use in this branch, so no reference is left on the old name. The code after the face drawable line uses only the Fans object, readTime and paramView, not localObject: the fanTime comparison against readTime that sets the row background. So the rename ends at the face drawable line. I will leave localFans, localTextView and paramView alone. Renaming them would be reasonable too, but this task is about the holder, and keeping the scope narrow keeps the review simple.

I also considered a bigger cleanup. The four follow-state branches repeat the same setVisibility, setTag and setOnClickListener calls, and they could share one helper. But that changes structure and opens chances for small ordering mistakes, such as pendingIcon being set first in one branch and last in the others. A pure rename has no effect on behaviour, and I want to keep that property.

One detail needs care. In the last else branch, the follow button's tag is set to the holder itself: followButton.setTag(localObject), which becomes setTag(holder). The onClick handler on this adapter probably reads that tag back as a FansViewHolder to get the uin. So the object passed must stay the same instance. Only the identifier changes, and the type of the local is unchanged, so any cast in onClick still works. The reuse path, (FansListAdapter$FansViewHolder)paramView.getTag(), is also unchanged apart from the variable it assigns to. I should also check that no other local in getView is already called holder, for example in the earlier branch that handles a different kind of row. A clash would fail to compile, or worse, shadow a variable.

No other file needs to change. The variable is local to the method, so the holder class, the layout resource ids and the onClick logic are not affected.

For testing, the behaviour to lock down is what it was before. A row whose fan has a non-empty coverStory shows smartNameText and coverStoryText and hides nameText. A row without one does the reverse. A fan who is already followed or pending shows only the matching indicator, a fan who is already a friend shows none, and in all three cases the follow button has a null tag and no listener. Otherwise the follow button is visible, its tag is the same holder returned by the row view's getTag, and the adapter is its click listener. Recycling a view must return the same holder instance. If these checks pass before and after the rename, the change is confirmed to be behaviour-neutral.